Control dimensions across the launcher UI are magic numbers scattered through the control classes. Examples are the 42×42 icon button, 64px top bar, 220px sidebar and 360×64 play button. Resizing anything means hunting down literals file by file. These sizes should be defined once in the theme and shared by every control.

Right now IconButton hard-codes its footprint with UiLayout.fixedSize(this, 42, 42). Its siblings do the same kind of thing: AccountButton pins 48, AppShell's top bar 64, FooterBar 58, Sidebar 220, SkinPreviewPane 340, and SplitPlayButton 360 by 64. Nothing ties these literals together. Keeping them consistent with each other, or with the stylesheet, relies on memory. I'm adding a Sizes group to ThemeTokens in the ui.theme package and pointing each control at its named constant. ThemeStyles already lives in that package, and this keeps the Java-side layout values next to the other theme definitions. I'm not moving sizing into CSS, because fixedSize and the min/pref/max calls need numeric values in code anyway.

For IconButton this means importing ThemeTokens and passing ICON_BUTTON_SIZE for both width and height. The button stays square, and the constant has to be 42 so nothing shifts visually. Every other constant must likewise equal the literal it replaces. Padding and spacing values stay as they are for now. A small test can check that each token matches the current value and that an IconButton's min, pref and max sizes all equal ICON_BUTTON_SIZE.